The settings screen starts a once-per-second server-time update loop every time its view is created, and none of these loops stop until the fragment itself is destroyed. Coming back from the back stack or recreating the view stacks up duplicate loops. These keep running against a view that no longer exists. Each loop should last only as long as the view that started it.

In onViewCreated, SettingsFragment calls lifecycleScope.launchPeriodically with a 1-second interval, and each tick runs ServerTimeUpdater(this@SettingsFragment).update(0L). That lifecycleScope belongs to the fragment, so the job outlives the view. When the fragment goes to the back stack, its view is destroyed but the fragment is not, and a later onViewCreated starts a second loop next to the first. The comment above the call even admits that each onViewCreated starts another loop. The updater probably touches views, so the old loops may also be writing to a dead hierarchy.

The fix is to launch on viewLifecycleOwner.lifecycleScope, so each loop is cancelled in onDestroyView. I prefer that to keeping a Job field and cancelling it by hand, because the framework already ties this scope to the view and it cannot be forgotten. I will reword the comment to match. A test should recreate the view and check that only one update fires per interval. It should also check that no updates arrive after onDestroyView.